The form modules name the map parameter of start "ex", while the FormModule interface calls it "out". Neither name says what the map holds, which is the form's active skills keyed by Skill. Every module and the interface should use one clear name so the contract reads plainly.

In FrostlingModule, start(Map<Skill, ActiveSkill> ex) builds one shared FrostEffects, keeps WinterStormSkill in a field, and puts IcedustSkill, GlacialPulseSkill and the storm into "ex". The interface declares the same parameter as "out", and the other modules (Lycan, Ghoul, Fiend, Hollow, Wraith) also use "ex". The name is unclear and does not match the interface. I am renaming it to "skills" everywhere. That says what the map holds, and the interface's doc comment already says start fills the form's map of active skills. I am choosing "skills" over "out" because "out" only describes the direction of the data, not its contents.

This is a rename only. The order of construction, the shared FrostEffects and the winterStorm field assignment all stay the same. Java parameter names are not part of the signature, so callers need no changes. While I am in the interface, I am also renaming onKillPre/onKillPost's "k" to "killer" and "mark" to "wasMarked". Any overrides of those methods probably deserve a look for matching names. No behavioural test is needed beyond confirming that the project still compiles and the existing tests still pass.